The splash screen's navigation method is named as if it moves to a "second fragment". In fact it picks between the home screen and first-time setup, based on the launch flag, and then finishes the splash. The Google API connection-failure callback also takes a parameter with a meaningless generated name. These names mislead anyone reading or maintaining the splash logic. I want the names to describe what the code actually does, with no change in behaviour.

Right now goToSecondFragment starts an activity, not a fragment. It checks SharedPrefUtils.getlaunch and builds an Intent for HomeActivity or the setup screen, and its doc comment says finish keeps the splash out of the back stack. It is called from the delayed Runnable's run and from performForeground when msg.what is START_ACTIVITY. The old name points readers toward fragment transactions that do not exist. I'll rename it goToNextScreen, since it goes to whichever screen follows the splash.

In onConnectionFailed the parameter is called arg0, which says nothing. I'll call it result, because it is the ConnectionResult whose hasResolution and getResolution drive the sign-in resolution flow. The mIntentInProgress guard, the RC_SIGN_IN request code and the SendIntentException handling stay exactly as they are. A parameter rename can't affect callers or the override.

The method is public, so before renaming it I need to check the rest of the project for callers, such as other activities, layouts, or reflection by name. These are the only other files I'd expect to need updating. Within this class I update both call sites: the Runnable and the START_ACTIVITY branch. This is a pure rename, so behaviour should be identical. A test, if any, should confirm that after the splash both the delayed path and the START_ACTIVITY message path still open HomeActivity when the launch flag is set, and the setup screen when it is not.